Our media decoders (the shared base decoder plus the video-frame and audio-cover decoders built on it) are written against the app's own image-loading abstraction: its own decoder, options, size and scale-calculation types. Since we load images through Coil, they can't plug into Coil's decoder pipeline directly. I want them built on Coil's own decoder, request-options and size types, and scale calculation. Decoding must behave exactly as it does now: the same target sizes, the same skip-rescale decisions, the same "sampled" flag and the same no-upscaling rule.

Today the base decoder takes a path and a FetchOptions and implements the in-house Decoder. Every sizing decision goes through ScaleCalculator.getScale, which appears in four places. The first decides whether a decoded bitmap can be kept as is, which happens when exactSize is on, or when exactSize is off and the scale to the target is exactly 1.0. The second computes the factor used to redraw the bitmap. The third sets the sampled flag on the DecodeResult. The fourth computes the requested output size from the origin, where exactSize clamps anything above 1.0 back down to 1.0. Dimension, Size and isOriginal also come from the in-house package.

The root issue is that these types belong to a wrapper layer, while the rest of the loading stack runs on Coil. Keeping them means a second copy of concepts Coil already defines. It also means the decoder factory has to speak a separate vocabulary from the loader that calls it, with LookupKey and ImageLoader2 where Coil's SourceResult and ImageLoader are expected. I'd rather point everything at Coil's types directly than add an adapter that translates FetchOptions into Options. An adapter would just preserve the duplicated layer.

Here the swap is mostly mechanical. Decoder and DecodeResult come from coil.decode, Dimension, Size and isOriginal from coil.size, and Options from coil.request. The four getScale calls go to DecodeUtils.getScale with the same arguments. A few things still need a careful look. I have to confirm that DecodeUtils.getScale takes its arguments in the same order, accepts the same kind of value for options.scale and returns a Double, because the 1.0 equality test and the `< 1.0` sampled test depend on that. I also have to confirm that Options provides exactSize, config, context, size and scale with the meanings this code assumes, and that the resolveDimension helper still fits the scale type Options carries. If any of those differ, the sizing logic shifts silently.

Other code has to move with this. VideoFrameDecoder and AudioCoverDecoder pass their options straight into the base constructor, so they switch to Options and to Coil's ImageSource. DecoderFactory's create signature becomes Coil's, taking SourceResult, Options and ImageLoader. The helper that sets the video-frame parameter should extend ImageRequest.Builder. The URI mappers that took FetchOptions should take Options too, or the project won't compile consistently.

A test should show that behaviour is unchanged. A 4000x3000 source at a 0.25 scale should still target 1000x750. A bitmap whose scale to the target is exactly 1.0 should be returned without redrawing when exactSize is off. With exactSize on, a computed scale above 1.0 should be clamped to 1.0. An origin with a non-positive width or height should report sampled as true. The branch where a hardware bitmap meets a non-hardware requested config on SDK 26 and above should still force a redraw.